The paging adapters give their shared DiffUtil item callback a misspelled name, "DIF_CALLBACK". The same typo appears in many adapters: collected reports, products, reminders, purchases, suppliers and others. It makes the code harder to search and looks careless. The field should be spelled correctly and consistently in every adapter. Behavior must stay exactly as it is.

Each paging adapter, including CollectedReportsPagingAdapter, declares a private static DiffUtil.ItemCallback named DIF_CALLBACK and passes it to super in its constructor. CollectedReportsPagingAdapter has two constructors, one taking ReportsActivity and one taking ReportSaleBillActivity, and both call super with it. In this adapter areItemsTheSame always returns true. Content changes are therefore detected by the contents check. The only problem is the misspelling of "DIFF", which probably got copied from adapter to adapter.

The fix is a plain rename to DIFF_CALLBACK. I leave the callback logic, the visibility and the static sharing untouched. I'm not using the rename as a moment to make the field final or to rework areItemsTheSame. Those would change more than a typo fix should. The field is private, so every reference lives inside its own class: the declaration and each super(...) call, including both constructors here. I need to update every reference in the same file, or it will not compile. I'll apply the same rename across the other paging adapters so the name stays uniform, and grep the project for any leftover DIF_CALLBACK. No behavior changes, so no new test is needed. A successful build and the existing list screens still updating the same way are enough.